The scaleup fragments still import the old Android support library (design, v7 RecyclerView), which blocks moving the app to AndroidX. Each fragment also implements the shared ResultCallback under a different method name: loadResult, onDataLoaded, onResponse, and others. That inconsistency is confusing and fragile. Migrate them to AndroidX and give every implementation one consistent callback name.

ClipAllClipListFragment imports AppBarLayout from android.support.design and LinearLayoutManager and RecyclerView from android.support.v7. It overrides the ResultCallback method as loadResult(int type, String data). Sibling fragments override the same callback as onDataLoaded, onResponse, loadMusicList, onClipsLoaded and loadRanking. That suggests ResultCallback's abstract method is being renamed to a single name, onResult, and every implementer has to follow. I switch the imports to com.google.android.material.appbar.AppBarLayout and androidx.recyclerview.widget. Then I rename the override to onResult and keep its body as it is.

Mapping packages by hand, instead of using wildcard imports, keeps each class explicit. Other files that call the old name directly also need updating, such as ClipChannelFragment's local call with null data. Any remaining callers or implementers in the unshown files probably still need a look. A build that compiles every ResultCallback implementer is the main check. A test should confirm that a result delivered through the callback still reaches this fragment's switch on type.